The paged sync of a user's prop and honor list has fallen out of step with the network layer. Its retry path still goes through an older single-purpose sync helper instead of the shared user-gift sync entry point. That entry point takes an explicit fetch policy and error listener. The error-retyping helper also relies on type inference where other callers now spell out the type. The file should build and behave as before against the current network API, keeping the existing retry-with-login behaviour.

Today `retrySync` calls `syncPremiseGateway(uid, pageIndex)` once, and again after the first client error. Between attempts it triggers a fresh gateway login. The loop stops on the second client error without another login, so at most two syncs and one login run. The network layer around it has probably moved on. Other callers are being moved to renamed gateway states, repository calls and listener methods, and the old helper here probably no longer lines up with it. I'm routing both sync calls through `syncListOfUserGifts`, passing `FetchPolicy.RetryCountPolicy()`, a `DelegatingErrorListener(null)` and `true`. I don't want a thin wrapper that would just hide the same drift. I still need to check what the boolean controls. I expect it matches the old helper's behaviour, but I haven't confirmed that.

The loop itself stays as it is: same counter, same `attempt != 2` login guard, same break at two. Only the call inside changes. The null listener means errors aren't pushed to any UI handler here, which I believe matches what happened before. I'm also bringing in `gatewayCompleteState`, which the rest of this file probably needs, for instance `ensureThenSync`. I should check that usage against the renamed gateway states, the idle and loading ones.

`copyError` now names `ApiResponse<UserPropHonorReply>` explicitly. Inference with a null data argument is fragile, and other callers are making their type arguments explicit too. Tests should cover four cases. A first success returns right away with no login. A client error followed by success does two syncs and one login. Two client errors stop after two syncs and one login. And `copyError` keeps code, message and apiError while dropping the data.